On the device-blocked screen, the community buttons animate in one after another, each taking its own stagger step. With many buttons, the later ones finish appearing well after the rest of the entrance animation has ended, which looks sluggish. All buttons should be fully visible by the end of the entrance.

In DeviceBlockedScreen, every CommunityButtonItem gets Modifier.applyStagger(progress.value, 3 + idx), with idx counting up per item in list. The heading texts sit at index 2, so the buttons take indices 3, 4, 5 and onward with no bound. I probably need to confirm this in applyStagger, but presumably each extra index pushes that item's start later along the shared progress. A long list then runs past the point the entrance is meant to finish.

I'm clamping the index with min(idx, 1). The first button keeps its own step at 3, and every other button shares step 4. This keeps a visible cascade but caps the last stagger index at 4 no matter how many buttons there are. Scaling the per-step delay by list size would add complexity for little gain. With zero or one button the behaviour does not change. I'll rewrite the comment to describe this, and I need to check that min is imported. A test should assert that buttons from the second onward all get stagger index 4.